Several screens build their tab strips by calling TabLayout through opaque one-letter methods and an unclear tab type (g_2, j(), b(), a()). This makes the clothes-category tabs and similar code hard to read and fragile. The tab setup should use the library's ordinary public API, with the same behaviour: the same tabs, the same order, and the same selection handling.

Right now ClothesTabsRunnable loops over the clothes list. For each entry it gets a tab from clothesTabs.j(), inflates tab_clothes_title, and styles the title at 15sp bold. It then sets the view with tab.b(root) and adds the tab with clothesTabs.b(tab). After the loop it registers ClothesTabSelectedListener through clothesTabs.a(...) and shows the first category. Nobody can tell what j, a and b mean without digging. They are the standard newTab, setCustomView, addTab and addOnTabSelectedListener, so I'm switching to those names and to TabLayout.Tab rather than wrapping the odd calls in helpers.

The order matters and must stay the same. The listener looks up items by index in this same list, so tabs are still added in list order. The listener is attached only after all tabs exist, and updateClothesList is called for index 0 afterwards. The same renaming is needed in TabInitializer, HairInitTask, CalreVexActivity and HomeFragment. ClothesTabSelectedListener probably also implements the interface under its odd method names, so it still needs a look. A test should check that the tab count equals the list size and that selecting tab i shows category i.